Three problems in the single-vehicle screen's tooltip menu. When Google Maps is not installed, the navigation option fails with no feedback, so the user should see a "Google Maps not found" message. The trip option can reuse a trip ID left over from an earlier request when the new response has none, which opens the wrong trip; it should fall back to the tooltip detail. Also, the result launcher property should be declared so the class compiles.

In the navigation branch, the catch block calls getString for google_map_not_found and throws the result away, so the user sees nothing when the map intent fails. I'll pass that string to showMessage. The trip branch (case 12) calls mobileService.getTripId, and onComplete picks a path based on the tripId field: 0 means showTooltipDetail(currentTooltip), anything else means the trip path. The field is never cleared before the call, and the existing comment admits it. A response without trip_id therefore keeps the value from the previous tap and opens a stale trip. Resetting tripId to 0 right before the request, inside the network-available branch after showLoading, fixes this without touching the callback logic. I'll update the comment to match. I'm choosing the reset over changing the callback's condition because the callback already treats 0 as "no trip".

activityLauncher2 is declared as a non-initialized val, which cannot compile unless it is assigned in an init block. Making it lateinit var lets it be registered later. I still need to confirm it is actually assigned before any launch, or it will throw an uninitialized-property error. Tests should cover three cases: a missing maps app shows the message; a second trip request whose response lacks trip_id falls back to the tooltip detail rather than the earlier trip; a response with a trip ID still opens the trip.